When caching a work offline fails, listeners registered for that work's id are not notified with that id. The failure is reported under an internal index, so callers never learn which work failed. Failure notifications should reach the right listener and carry the work's own id.

In dispatchOnFailureEvent, once every item under id_index is in State.FAILURE, the code passes id_index to iteratorRoamObservers and calls listener.onFailure(id_index). But id_index is the manager's internal key for the RoamCache, not the work's identity id. Listeners are registered by identity id through registerRoamCacheListener(id, …). So the lookup probably finds no observer, or the wrong one, and any observer that is reached gets an id it cannot match to a work. The success path probably already reports the identity id, since the test expects onSuccess to deliver the work id.

I will resolve the RoamCache for id_index and use its getIdentityId() for both the observer lookup and the onFailure argument. delDbData keeps using id_index, because that is the internal key. I am not adding a separate id-mapping table, because RoamCache already holds the identity id.

The outer call to getRoamCache is made before the runnable's null check. It probably has an entry whenever isAllItemsInSameState is true, but I still need to confirm that. The test helper now records a negative id when onFailure fires. A failing cache, for example one whose image URL is never served, should report exactly the negated work id.